When I schedule a team match from the new-match form, the time stored with the match does not reliably match the time I picked. A scheduled match has to carry exactly the date and time the user chose, because that is what other players see and plan around. The same goes for quick matches on the add-match screen. The team form should store the picked time, for example "06:30 PM", unchanged. A test should keep this from breaking again.

NewMatchActivityTest currently has one form test, playStaysChosenWhenTappedAgainAndHalfAnOverIsRefused. It signs in, sets isToss to false, builds NewMatchActivity, assigns the Lions and Tigers teams, then pauses and resumes the controller so the form picks them up. A scheduling test needs exactly the same form. I will move that setup into a static helper that returns the resumed activity and have both tests call it, rather than copying the block. The existing test keeps its behaviour: progress 1 on the overs seekbar is still refused with "Invalid number of Overs!".

For the new test I set the overs seekbar to 4 so the overs check does not stop the save. I then drive the date and time pickers through a shared MatchFixture.schedule helper, the same one the add-match test uses, so both screens are pinned to the same expected values. The test taps btn_start_match twice, probably because the first tap opens an intermediate step, and I still need to confirm what that step is. After settle() I read the only entry in the stub MatchApi's matches and check that its "time" field is "06:30 PM". This means the test class now needs the MatchApi import.

I still need to look at how NewMatchActivity turns the picked hour and minute into the stored string. The fix belongs there, and probably in AddMatchActivity's matching path as well, since the add-match test also checks the date "15/01/2030". An evening hour is a good probe because it exercises the AM/PM conversion and zero-padding. Asserting on what the server stored, not on the screen, makes the test check what other players will actually see.